Custom capes and skins whose ids differ only in case or in characters that are not allowed in a texture path currently share one texture id. One ends up showing the other's image. Each cape and skin should get a texture of its own, and the cosmetics test should expect the new ids.

Right now textureId in both CustomCapeModule and SkinChangerModule lower-cases the id and turns anything outside a-z, 0-9, _ and - into an underscore. The result is used directly as the path under custom_capes/ or custom_skins/. The cape comment already admits the flaw: "A b" and "a_b" both become "a_b", so whichever registers last overwrites the other in the texture manager. A counter suffix, like the one the item switch preview uses, would not fit here, because these ids should be stable per cape and skin. Instead I append an underscore and the hex of the raw id's String.hashCode. The hash is deterministic and taken before sanitising, so it keeps the distinction that sanitising throws away.

A hash can in theory collide, but the readable prefix still has to match as well, which makes a clash very unlikely. The comments in both modules need updating. The cosmetics test compares the full cape and skin id strings, so its expected values have to include the suffixes; the test should pin the exact strings for red_cape and alex. It should also confirm that the loaded widths and the slim model are unchanged.